In the participant list, a row whose participant has no profile image can still show another participant's photo when a recycled row's earlier image load finishes. Also, a participant with no rejection status hits an exception that is silently swallowed, possibly leaving the row half-bound. Rows should display reliably in both cases.

When binding a row, the adapter loads the profile image with Picasso and a CircleTransform if one exists. Otherwise it just clears the ImageView with setImageResource(0). Rows are recycled, so a load started for an earlier participant in the same holder can still be running. When it completes, it paints that stale photo over the cleared view. Before clearing, I'll cancel any pending Picasso request on viewHolder.imageView. This is the usual fix, and it works better than clearing alone.

The rejection check calls equals on getIsRejected(). The existing comment admits that a null value throws, and the outer catch swallows it. Any binding after that point is skipped, so the row keeps leftover state. I'll treat null like "false" and hide iv_reject_request and txt_reject_request. I'll also update the comment. Any other non-null value still shows the reject UI. Tests should bind a null isRejected and check the reject views are GONE. They should also rebind a holder from an image row to a no-image row and check no stale image appears.